The demo activities in the Ledu SDK sample still cast every findViewById result to Button, EditText, ImageView or TextView. Newer compile SDKs make those casts redundant, so the IDE and lint flag them. That noise hides real warnings. The share handler in LeduActivity also names its map shareParams3, a leftover suffix that suggests other numbered maps exist when there is only one. Please tidy these demo screens so they read cleanly and raise no redundant-cast warnings. Behaviour must not change: the same views get bound, and the same share parameters go to goShare.

Today LeduActivity binds its buttons by calling findViewById and casting each result explicitly. That covers showToolbar through createRole, plus the EditText et_createdRoleName. LeduShareActivity does the same for its five share buttons, and LeduShowInfoActivity does it for an ImageView, a Button and a TextView. These casts are probably left from a time when findViewById returned a plain View. Once the method is generic and infers its return type from the assignment target, the casts add nothing. Lint reports them as redundant.

My plan is to drop the casts and let type inference do the work. Another option is to keep them or to add suppression annotations. That would only hide the warning and leave the clutter behind. A move to view binding would be a far larger change than a demo cleanup needs. Removing the cast leaves the runtime the same. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, just as before. The inference depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since the warning only appears there, but I should confirm the compileSdkVersion before relying on it. The local Button cancel in LeduShowInfoActivity keeps its declared type, which is what drives inference there.

In the R.id.share branch of onClick, the HashMap is called shareParams3, but it is the only map in that case. The number looks like a copy from a sample with several variants, and the nearby comment already points at the web share in LeduShareActivity. I'll rename it to shareParams throughout that case: every put call and the goShare argument. The keys and values stay exactly as they are. That means shareContentType "6", the title, content, target URL, image, music URL and app name. The declaration sits inside the switch case, but the new name could still clash with a local of the same name in another case. Still, I should check that no other shareParams is declared in the same switch scope, because Java case labels share one block.

Nothing outside these three activities should need to change. The setOnClickListener calls that follow stay untouched, and so do the layout ids.

No automated test covers these demo screens, so the check is a build that compiles without redundant-cast warnings. After that, I'd do a manual run: open each activity, tap the buttons, and confirm the web share still sends the same parameters through LeduCommplatform.goShare.